The upload step that requests an upload URL and sends each split file is hard to read and easy to get wrong. The SHA-256 signature helper it calls has a misspelled name. A local progress callback has the same name as the class's listener field, so the code has to qualify the outer field to reach it. The cancel result is the bare number 100, with no name. I want these cleaned up with no change in behaviour. Signatures, progress reporting, the PUT branch and cancel handling must all work exactly as they do now.

Right now the method that builds `getUploadUrlRequest` sets both the whole-zip signature and the per-block signature through `SignatureUtils.getFileSHA256Sinagure`. That name is misspelled, and anyone searching for "Signature" will not find it. In `uploadSplitFile`, the anonymous `ProgressRequestBody.UploadCallback` is stored in a local called `uploadListener`. That local hides the inherited `uploadListener` field. Because of this, `onProgressUpdate` has to write `GetUploadUrlWork.this.uploadListener`, and one of those two occurrences even has a stray space before the dot. After the upload, the result is checked against 200 and against a literal 100, which means cancelled. A cancel logs "uploadSplitFile canceled." and returns -1.

The root problem is naming. None of these are logic bugs. My first fix is to rename the helper to `getFileSHA256Signature`. Since the helper lives in `SignatureUtils`, its declaration has to be renamed there too. Every other caller across the project also has to follow, or the build breaks. I still need to search for remaining uses of the old spelling.

For the shadowing, I could keep the local name and leave the qualified access in place. I prefer renaming the local to `uploadCallback`. That matches its type, `UploadCallback`, and it lets the callback body refer to the field plainly as `uploadListener`. The callback is passed to `RemoteClient.getInstance().uploadFile` in both branches. Those two call sites must pass `uploadCallback` so that the same object is still handed over. The check `"PUT".equals(metaInfo.getMethod())` stays as it is. So does the guard that skips progress when `taskFileInfo.isStop()` is true.

For the magic number, I'll compare against `Modeling3dReconstructInnerConstants.CANCEL_FLAG` in both places: the outer `ret==200||...` check and the inner cancel check. This file probably needs an import of `Modeling3dReconstructInnerConstants`. I also need to confirm that `CANCEL_FLAG` exists there and equals 100. The code that produces the 100 inside `RemoteClient.uploadFile` should probably use the same constant, so that the two sides cannot drift apart; that still needs a look. The 200 success code stays as a literal. It is the ordinary HTTP status and reads clearly as one.

Other files get the same kind of tidy-up in the same pass, such as `ulrRsp`, `gs`, `bod` and `flagImageX`/`flagImageY`, so this file fits in with them. A test should check three things. First, the request carries the same signature values as before for the zip and the split file. Second, progress callbacks still reach the field listener with the same computed percentage, and they stop once the task is stopped. Third, a 100 from `uploadFile` still returns -1 with no failure callback, while 200 still takes the success path. Both the "PUT" and non-"PUT" methods should be covered.